The sign-up screen needs to load the list of centres a new member can join when it opens, so the form can offer them. Today the fragment relies on a view-model call for this, and the centres do not reach the form that way. The centre list should load through the shared sign-up loading code and arrive at the screen's existing state observer.

RegisterFragment calls viewModel.getCentersToRegister() at the end of setup, after the observers are attached, so the result lands in stateObserver. The centres request is being wired through a sign-up flow: a RegisterApi with getCentersToRegister, and Koin bindings for RegisterApi, SignUpRepository and the sign-in and sign-up view models in CoreModule. The shared login-package helper getListCenters is a suspend function that takes the view model, which is how LoginFragment now drives loginList. So I launch getListCenters(viewModel) in viewModel.viewModelScope, keeping the call in the same place so the ordering comment still holds.

Using viewModelScope rather than the fragment's lifecycle scope ties the request to the view model, so a configuration change probably doesn't cancel it halfway. Each new view creation still launches another request, though. getListCenters must post its result to the state the fragment observes; I'll check that it does, and that its view-model parameter type matches the one this fragment injects. A test should confirm that opening the screen delivers the centres, or an error, to stateObserver.